Several places in the codebase carry explicit casts that do nothing, because the expression already has the target type. They trigger redundant-cast warnings and add noise. The cleanup should remove them across the affected classes without changing any behavior.

In this map fragment, `markerList.get(agendaId)` is cast to `Marker`, and the result of `DataParseUtils.parsePublication(pubJson)` is cast to `Publications`. Since the plan is to drop them, I'm relying on `markerList` probably being declared with `Marker` values and `parsePublication` probably returning `Publications`. If either assumption is wrong, the compiler will reject the assignment, so the build itself tells me. The same pattern shows up elsewhere: `(View)` on `findViewById`, `(TreeNode)` on `getChildren().get(i)`, and `(int)` wrapping `widthHeight / 2`, which is already integer division.

I'm deleting the casts rather than suppressing the warnings, because they serve no purpose. The narrowing casts like `(RelativeLayout)` and `(TextView)` stay. This is purely a cleanup, so runtime behavior must not change. The agenda marker reuse and the `getGeoLoc()` "true" check still run as before, and a successful compile together with the existing tests should be enough to confirm that.